This view class still imports Key, MapUtil and MathUtil from the old u3 general-ledger account-book util package. It should reference the a6 finance business packages instead, like its sibling views, so that it builds against the current utilities and doesn't depend on the old module.

The class imports Key, MapUtil and MathUtil from com.meltavan.u3.finance.gl.acctbook.util. Those helpers now live under the a6 finance business tree. Key sits in the voucher util package, and MapUtil and MathUtil sit in the accountbook util package. So I'm pointing the three imports there and leaving the body alone, the same way the sibling views with the identical import block are being updated. One trap is that a separate, smaller MapUtil is being created in com.meltavan.a6.finance.business.util, and it only has getString. This class needs the accountbook one, which carries copyTo and compareTo, so I have to import that exact package and not the shorter one.

I'm probably not changing any logic here. The risk is that the new classes don't offer the same static methods this class calls. It's still worth checking that every MapUtil and MathUtil call used here exists in the accountbook versions with the same signatures. The accountbook MapUtil is also gaining a three-argument copyTo and a MyComparator, which look like additions rather than replacements. A compile of the view module is the main check. A test should confirm that amounts and keys built through Key and the copy helpers come out as they did before.